After entering an amount in the bill buster entry field, the field displays the sanitized value with thousands separators, e.g. "1,234.50". The field should show the value without commas so it stays easy to edit and re-validate. The submitted amount should keep its current formatted text.

Today both the submit click handler and the `sanitise` callback replace `textState` with `sanitizeInput(...)` output. According to the comment, that output is grouped formatting such as "1,234.50". The submit handler then sends `textState.value.text`, so what the user sees and what gets submitted are the same comma-laden string. Leaving commas in the editable field is awkward. When the user edits again, the text goes back through `validateAmount` and `sanitizeInput`, and `sanitizeInput` builds a BigDecimal, which probably won't parse a comma.

I don't want to change `sanitizeInput` itself, because the submitted value should stay formatted and other callers may rely on it. Instead, in the submit handler I'll hold the result in a local `formatted` and put a comma-stripped copy into the field. `AmountSubmit` will get `formatted` directly, rather than reading the field text back. I'll strip commas the same way in `sanitise`. A test should check that "1234.5" leaves "1234.50" in the field and submits "1,234.50". It should also check that an invalid input such as "." still skips sanitising.